The worker's server polling loop silently drops every exception that is not a lookup failure. When the server call keeps failing for some other reason, nothing reaches the log, so nobody can tell why datasources stay paused. Those failures should be logged as warnings.

Inside the Worker, a loop runs until the thread is interrupted or serverAvailable becomes true. On each pass it gets EWApiServices from the ServiceLocator and calls getCalendarData. A LookupException is logged at WARN as "lookup service failed". The generic Exception catch has an empty body, though, so any other failure just causes another retry with no trace. Datasources resume only after the server answers, so a persistent non-lookup error leaves them paused with no explanation. The fix is to log at WARN in that catch, including the exception in the message. That matches the existing lookup branch and uses the same LogHandler and LOGGER. The loop's behaviour stays the same.

There is an edge case. The loop retries with no delay, so a failure that keeps happening will write a warning on every attempt and could flood the log. I'm accepting that for now. Throttling or adding a backoff would be a separate decision. The comment above the loop also needs updating, because it currently says other exceptions are ignored. A test should make getCalendarData throw a non-lookup exception and assert that a WARN containing "server call failed" is logged while the loop keeps retrying.